The main activity and the comments screen agree on intent extras, the request code and preference keys by repeating raw literals. These include "image_id", "total_comments", "total_user_comments", request code 10 and the "username" preference key. Other classes also repeat the preferences file name. If one side's spelling drifts, the comment count or the saved username silently comes back as a default. The same values should be defined once, by the class that owns them, and shared everywhere.

Right now ActivityMain launches Comments with startActivityForResult using the literal 10. It passes the image id and comment total under string keys. In onActivityResult it checks requestCode == 10 and, on RESULT_OK, reads "total_user_comments" with a default of 0 before calling usrRank.onComment. Its username check reads "username" from the SHARED_PREF file. Comments already reads its extras through IMAGE_ID and TOTAL_COMMENTS, and CreateUser writes through USER_NAME. So the two sides only agree because the strings happen to match, and a typo would go unnoticed: a missing extra adds 0, and a missing username sends the user back to the creation screen.

I'll have ActivityMain refer to the owning classes' names instead. That means Comments.IMAGE_ID, Comments.TOTAL_COMMENTS and CreateUser.USER_NAME, plus a request code and a returned-count key on Comments; those two should probably be added there if they don't exist yet. I'd rather keep them on Comments than in a shared constants class, because Comments is the producer of that result. For the same reason the other classes (Comments, Ranking, CreateUser, HackMenu) should stop using the "userinfo" literal and use ActivityMain.SHARED_PREF with MODE_PRIVATE. I still need to confirm that SHARED_PREF actually equals "userinfo", or existing saved usernames and XP would become unreachable. A test should pin that the key Comments uses for its result is the one ActivityMain reads, and that the username CreateUser writes is the one read back.